The SMS code screen in the login module no longer builds. The shared fragment base class now exposes its view model and binding under new names. The auth-code layout's views have been renamed, and the generated binding class now lives in the login module's own package. The fragment still uses the old names. I want the screen updated to match so the module compiles again. Its behaviour must stay exactly the same: four digit boxes with auto-advance, confirm enabled once the code is complete, resend, and the countdown tied to the view.

Today AuthCodeFragment reaches its state through mViewModel and mBinding. It imports FragmentAuthCodeBinding from a bare databinding package. It wires four inputs, etDigit1 through etDigit4, plus btnConfirm and btnResend. Each digit box has a TextWatcher that stores its text in codeDigits. Boxes one to three move focus to the next box once they have text. Every edit calls updateSubmitState, which joins the digits into authCode and enables the confirm button when authCode.length() >= 4. Confirm calls loginByPassword(phone, authCode) when loginType == 1 and otherwise navigates to the forget-password flow. Resend calls sendSmsCode(loginType, phone, true). initListeners starts the countdown and onDestroyView cancels it.

None of this logic is broken. The build breaks because the names around it changed. The sibling fragments (ForgetFragment, LoginCodeFragment, SettingPwdFragment, CompleteInfo1Fragment) are moving to the base-class fields viewModel and binding in the same pass. That tells me BaseCalendarFragment now exposes those names, and mViewModel/mBinding are probably gone. The auth-code layout ids have also moved. The digit inputs are etCode1 to etCode4, the confirm button is btnAuthCode, and resend is now tvSend. The generated binding sits under app.login.databinding, so the import has to follow.

I could add getters or aliases in the base class so the old field names keep working. I could also rename the layout ids back. I'm doing neither. The base class is shared by every fragment, and the other screens already use the new names, so aliases would leave two names for one thing. The layout ids are the source the generated binding comes from, so the Java follows them, not the other way round. This is a rename of references only: one field rename per call site and one id rename per view.

The edge cases to keep intact are mostly about behaviour that a careless rename could change. The loginType == 1 branch must still pass authCode as the second argument to loginByPassword, as its comment says. Resend must still pass the screen's own loginType and true. The enable threshold stays at >= 4 on the joined text. The focus chain must map etCode1 to etCode2, etCode2 to etCode3, and etCode3 to etCode4, with etCode4 moving nowhere, and each box must still write its own index of codeDigits. startCountdown stays in initListeners and cancelCountdown stays in onDestroyView, so each view creation still runs exactly one countdown. The keyboard still opens on the first box.

I need to check a few things elsewhere. The auth-code layout XML must actually define etCode1 to etCode4, btnAuthCode and tvSend. If tvSend is a TextView rather than a Button, that is fine for a click listener. The module's data-binding namespace must produce app.login.databinding. The R import still points at com.galletor.module.login.R, and that is worth a look to confirm it still resolves under the module's namespace. LoginViewModel must still offer loginByPassword, getPhone, sendSmsCode, startCountdown and cancelCountdown with the same signatures. The siblings also move from showToastRes to showToast. This fragment doesn't toast in the parts I'm touching, but I'll check the rest of the file for leftover old names.

A test should pin down four things. The confirm button stays disabled until all four boxes hold a digit and becomes enabled on the fourth. Typing in a box moves focus to the next one. Clicking confirm with loginType 1 calls loginByPassword with the stored phone and the joined code, and any other type navigates to forget-password. Clicking resend calls sendSmsCode with the screen's type, the phone and true. Destroying the view should cancel the countdown, and recreating it should start a new one.